In the metadata command's version calculation, the high-precision flag is declared as a mutable variable with a snake_case name. That is out of step with Kotlin conventions and with the cleanup going on in the TCP client code. It should be a read-only value with a camelCase name, and behavior must stay exactly the same.

In MetadataCommandInfo, the version calculation computes `high_data_type` once and then passes it to `ret.ifThen(..., v95)`. It is never reassigned, so declaring it with `var` only suggests that it might change. The snake_case name is also unlike the rest of the file, which uses names like `metadataType` and `dataFormat`. I'll make it a `val` named `highDataType` and update its single use. Neighbouring classes are getting the same kind of cleanup: clearer names and `val` in place of `var`.

The expression itself has to stay exactly as it is, including its order. The comment points out that a non-empty `leftMeasure` or `rightMeasure` short-circuits the check, so `dataType` is never read in that case. When `dataType` is read, an unknown stored name throws from `valueOf`. Reordering the operands could change when that exception is thrown, so I leave it alone. The rename is local, and nothing outside this function sees it. A test should confirm that v95 is still chosen for a non-empty measure, for the listed data formats, and for `int64`, and that the short-circuit still avoids reading `dataType`.